The deleteUser method that removes an account is hard to follow. It takes two dialog parameters named only progressDialog and dialog, yet progressDialog is really the account screen that gets closed after a successful delete. The other one is the confirmation dialog whose mShowing field is adjusted. The method also copies each incoming string argument into a local with almost the same name before using it. Maintainers want this code readable enough that the dialog handling can be reasoned about. Callers must see no change in behaviour, and the parameter order must stay the same.

Today deleteUser receives usernames, userIds, mob_ids and gameCodes, copies each into a singular local, and then puts those locals into the request Bundle. The copies do nothing, since the strings are never reassigned. The two dialog parameters are named progressDialog and dialog. On a zero responseCode, the callback first reports "deleteusername" to the listener. Then progressDialog is dismissed, logout starts, and reflection on the superclass sets the dialog's mShowing to true before dialog.dismiss() is called. On any other code the listener is told and mShowing is again set true, so the dialog stays open for a retry.

The naming is the problem. "progressDialog" suggests a spinner, but the code closes it as the surrounding account screen once the delete succeeds. "dialog" gives no hint that it is the confirm dialog whose dismissal is being manipulated. I will rename the parameters to accountDialog and confirmDialog and name the strings username, userId, mob_id and gameCode directly, which removes the copy block. The comments that mention "progress dialog" or "the calling dialog" get updated to match. That includes the note on the network-failure callbacks, which says that nothing is dismissed there.

I could also tidy the reflection into a helper, since both branches repeat the same mShowing block. I'm keeping this to renames so behaviour stays exactly the same. The reflection depends on the confirm dialog's superclass having an mShowing field, and that is fragile enough that I don't want to move it in the same step. The empty onMalformedUrl handler and the swallowed failures also stay as they are. Java parameter names are not part of the call signature, so existing callers need no edits. I'll still check that no caller depends on argument order differently than I expect. A small cleanup elsewhere, dropping a redundant String cast on iterator.next() in GameUtil, travels along with this.

A test should pin down the success path. The listener gets responseCode 0 before accountDialog is dismissed, and confirmDialog is dismissed. It should also pin down the failure path: the listener is called with the server message and neither dialog's dismiss() is called.